Several parameters and locals across the Android glue code carry unclear or misleading names, such as a Bitmap parameter named like a member field (mBitmap), or generic names like s, string, var and arg0. Readers should be able to tell what each value holds without tracing its callers.

In ImageAgent.saveMyBitmap the Bitmap parameter is called mBitmap. The m prefix normally marks a member field, so a reader scanning the compress call could take it for instance state rather than the argument passed in. The method deletes any existing file at bitName and then writes a quality 75 JPEG. I want a plain name, bitmap, in the signature and at the compress call. Renaming a parameter does not change the method signature callers see, so no call sites need edits, and behaviour stays identical.

The same cleanup runs through the related files. The task constructors get productId and purchaseToken, onNewToken gets token, the split loops get pairs, and the onError handlers get error. The ShareMng comment is corrected to say that any return before 3000 ms counts as cancel. Since none of this touches logic, there is nothing new to test. A compile and the existing share, billing and image paths should behave exactly as before.